The service center screen test covers the dynamics tab, but it never checks the cases tab. Today the test seeds two dynamics for the provider, opens the service center as another user and confirms that the dynamics list shows both entries. Nothing checks that cases the provider has published show up on the first tab of the same screen. I want the test to seed a couple of cases for the provider and verify that the cases list in the service center shows them, so a regression in case loading or display gets caught.

ServiceCenterTest already seeds data through the real presenters against the test server. addCategory creates categories. postDynamic builds a SendDynamicParam, attaches a recorded view proxy to PushDynamicPresenter and waits until "sendSuccess" shows up in the calls map. After logging in as 13812000006 and opening the center, the test takes the fragment at index 1 from the support fragment manager, finds its RecyclerView through the list helper and waits for an item count of 2. The fragment at index 0, probably the cases tab, is never checked, so case publishing and listing have no coverage here.

I'll add a postCase helper that mirrors postDynamic. It fills a SendCaseParam by name, drives PushCasePresenter.sendCase through a PushCaseContract.View proxy and waits on "sendSuccess". Going through the presenter rather than hand-crafting an HTTP request keeps the seeding path identical to what the app really does, and it stays consistent with the other helpers. I still need to check that PushCaseContract.View really reports success through a method named sendSuccess. If it uses a different callback, the await would hang, so that name has to match. I'm only setting the name field and assuming the server accepts a case with just a name, which needs to be checked too.

In the test body I'll post two cases next to the dynamics, before logging in as the viewer. After the chat navigation check, I'll wait on the fragment at index 0 the same way the dynamics list is checked. The assertion should require a non-null adapter and exactly 2 items, so that a wrong fragment order or a list that never loads fails clearly. The list helper already handles RefreshRecyclerView nesting, so no other code needs to change.